The launcher class keeps four static fields (URL, String, String[] and Boolean) and a helper that looks these classes up by name at runtime. It does this only to build parameter lists for reflective method calls. These are core JDK types that are always present, so the lazy caching and the name strings add noise and defer to runtime mistakes the compiler could catch. The reflective calls should be written plainly against those types, with the same methods found and invoked, the same startup behaviour, and no leftover unused fields or helpers.

Right now every place that calls `getMethod` or builds an `anInterface` array fills the `Class[]` entries with an expression like `urlClass == null ? (urlClass = classForName("java.net.URL")) : urlClass`. The four static fields `urlClass`, `stringClass`, `stringArrayClass` and `booleanClass` start out null and are filled on first use through `classForName`. That helper wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The pattern shows up in the `addSearchURL` and `loadClass` lookups and in the two- and three-argument signatures passed to the loaded classes.

None of this buys anything. `java.net.URL`, `java.lang.String`, `String[]` and `java.lang.Boolean` come from the bootstrap loader in every JVM, so the lookup cannot fail, and the cache only saves a lookup that class literals would not need. Class literals give the same `Class` objects. For `java.*` types, `Class.forName` from this class resolves through its defining loader up to bootstrap, which is also where `URL.class` resolves. Matching against methods on classes loaded through the custom `dbaClassLoader` is therefore unchanged, because those classes see the same bootstrap `URL`, `String` and `Boolean`. The literal form also lets the compiler check the names. A typo in a string like `"[Ljava.lang.String;"` would otherwise only show up at runtime.

I could keep the fields and just initialise them eagerly with literals, but then they are constants with no reason to exist, and each use site is still an indirection. Inline literals at each site are clearer. I considered replacing `Boolean.class` with `Boolean.TYPE`, but that would change which method `getMethod` finds. The target signature takes the wrapper `Boolean`, so I keep the wrapper. `String[].class` is exactly the class named by `"[Ljava.lang.String;"`. Once nothing uses the lazy fields, the small unsynchronized-initialisation race they had also goes away.

Once the fields are gone, `classForName` has no callers in this class, so I delete it too. Both the fields and the helper are package-private static, though, so I still need to search the package for anything else that reads `RazorSQL.urlClass` or calls `RazorSQL.classForName` before removing them. I also need to confirm that `java.net.URL` is imported here. `resourceURL` is passed to these methods and is probably declared as a `URL`, which suggests the import exists, but if it is missing `URL.class` will not compile and I will add it. `String` and `Boolean` need no import.

Behaviour should otherwise be identical. The argument arrays `argArray0`, `argArray1` and `theDogs` keep their contents. The loaded class names and the invoke targets do not change. Each `Class[]` array keeps its length: one entry for the `addSearchURL` and `loadClass` lookups, two for the URL and String[] signature, and three when the Boolean is added. The comment "a String array" next to the single-entry `anInterface` still describes it correctly.

A test should check that each reflective lookup still resolves. `getMethod("addSearchURL", URL)` and `getMethod("loadClass", String)` on the class loader class must succeed. The constructor or method lookups on the loaded classes with `(URL, String[])` and `(URL, String[], Boolean)` must find their targets and not throw `NoSuchMethodException`. A startup run through each of these launch branches is the most direct check. A compile check also confirms that no other class depended on the removed fields or helper.